The wrapper's check for whether a mini program has dynamic permissions depends on the permission settings layer. It calls its required-permissions lookup for this. The same answer should come from the general utilities and be based on the native API scopes that the app and its dynamic plugins declare. Otherwise this check stays tied to the settings screen's internals.

Today, inside a try block, TriverAppWrapper reads the DynamicPluginInfo from the app and passes it, along with the app's AppModel, to PermissionSettings.getRequiredPermissions with a false flag. hasDynamic becomes true when the returned set is non-empty, and any exception leaves it false. The only purpose here is to collect the scopes. Reaching into the settings class for that couples the wrapper to the permission settings package. It also means passing a boolean whose meaning is unclear at the call site.

I'll route the call through PermissionUtils.collectNativeApiScopes(appModel, dynamicPluginInfo) and swap the import. The null-app guard, the try/catch and the isEmpty test stay as they are. I still need to confirm that the helper never returns null, since isEmpty would throw and silently give false. I also need to confirm it yields the same set that the false-flag call did. A test should check that an app whose plugins declare scopes reports true, that one with none reports false, and that a null app reports false.